On the vehicle edit screen, two things are wrong. The model field masks whatever the driver types, like a password field. Also, after a photo is chosen, leaving the app and coming back shows a recycled image that can no longer be displayed. The model text should be visible as typed, and the vehicle photo should be shown again after the screen stops and restarts.

The model input is set to input type 129. That is the text-password variation, so the edit field gets a password transformation and hides the model name. Plain text, type 1, is what a field hinted "e.g. Toyota Prius" needs. In onStop the presenter recycles vehicleImage to free the bitmap but keeps the reference. The comment there says as much. onStart only re-arms the emoji watcher, so on return the view and the presenter both hold a dead bitmap. Nulling the reference would lose the user's photo, and not recycling would keep a large bitmap alive while stopped.

My plan is to encode the image into a new stoppedImage string right before recycling. If ImageCodec.encode throws an IOException, I log the error and still recycle. In onStart, if vehicleImage is non-null and its bitmap is recycled, I decode stoppedImage into a fresh image, clear the string, and emit SHOW_VEHICLE_IMAGE so the view picks up the new bitmap. One edge case still needs a look: if encoding failed, decoding a null stoppedImage may throw or return null. The test should cycle pause, stop, start and resume, then check three things: the shown bitmap is not recycled, it is the same bitmap as presenter.vehicleImage, and removing the photo afterwards recycles that restored bitmap. A separate assertion should confirm the model field has no password transformation.